The medium widget's loading, error and connected-vehicle layouts share one background modifier that is built once and then reused. The background should instead be produced fresh each time a layout renders, so it never carries stale values between renders.

Right now LoadingMediumContent, ErrorMediumContent and ConnectedVehicleMediumWidgetContent each pass `mediumBackgroundModifier` from the small.ui package straight into their outer Box. That is a stored value, so it is evaluated once and then shared by every render of every instance. Anything it depends on is frozen at that moment. That probably includes a ColorProvider, a drawable or some configuration-dependent input. I want the modifier built at the call site during each composition, so I'll turn it into a function.

A property with a custom getter would also re-evaluate on each access. A function call makes that per-render cost and freshness obvious to readers, and it can later take parameters. I'll rename it to `getMediumBackgroundModifier` and update the definition in small.ui. Then I'll update all three call sites and their imports, and search the project for any other references to the old name. Each Box keeps its alignment: Center for loading and connected, TopCenter for error. A test should confirm that two renders under different conditions, probably light and dark theme, yield the correct background each time.